The order (sales) detail screen cannot be built against OrderDetailBinding, the binding for the activity_penjualan_detail layout. The screen refers to its views as topSpace, addressText, dividerView (a text view), phoneText, promoText, serviceText, screenTitle and viewContent. The binding instead exposes older names such as priceText, quantityText, noteText, orderText and headerLayout. The screen also expects a viewData root where it shows its messages. The binding should expose the names the screen uses, each tied to the view in the same position as before, so the screen compiles and talks to the right widgets.

Today OrderDetailBinding keeps one public final field per view and fills each field from a long positional constructor. The names do not match what the detail screen calls them. The first View is called dividerView. The AppCompatTextViews after subtitleText are priceText, quantityText, discountText, totalText and noteText. Later come addressText, phoneText and orderText, and the first ConstraintLayout is headerLayout. The screen code uses different names for the same slots, so every such access fails to resolve. That is the whole problem. It is a naming mismatch, not a wiring one.

I plan to rename fields and constructor parameters in place and leave the argument order and the types alone. The View slot becomes topSpace. priceText becomes addressText, quantityText becomes dividerView, and noteText becomes phoneText. The later addressText, phoneText and orderText become promoText, serviceText and screenTitle, and headerLayout becomes viewContent. Because no position or type changes, subclasses that call this constructor keep compiling and keep handing over the same views. Only the name each view is reached by changes. The class comment stresses that plain TextView typing lets any TextView slip in, so keeping the order exactly as it is matters more than anything else here.

Some of the new names already exist in the class, so the renames have to be done as one swap. The old addressText and phoneText move to promoText and serviceText. At the same moment, the earlier priceText and noteText slots take over the names addressText and phoneText. dividerView is also tricky. It used to be a plain View in the fourth slot, and now it names an AppCompatTextView further down. Code that used the old dividerView only as a View still compiles against the new one, because a text view is a View. It would then quietly act on a different widget, so I need to check every use of the old dividerView, addressText and phoneText before treating the swap as complete. Anything still reading priceText, quantityText, noteText, orderText or headerLayout will fail to compile, which is useful because it lists exactly what else needs updating.

For viewData I do not want a new field. A new field would mean a new constructor parameter, and that would break every subclass call. The screen wants the message root, which probably is contentLayout, so a getViewData() that returns contentLayout covers it without touching the constructor. This matches how the sibling bindings expose screen-specific names, such as ProfileEditBinding's getters and the getViewData() on ShopListBinding and FabListBinding. The fields themselves I rename instead of aliasing. Adding getters next to the old names would leave two names for each view, and the confusing old names would stay in use.

Some things must not change: statusText stays a TextView, the other fields keep their names, and inflate keeps its layout id. I will not add anything to the constructor body beyond the renamed assignments.

A test should pin down the mapping. It should build a concrete subclass with distinct view instances in every slot. Then it should check that topSpace, addressText, dividerView, phoneText, promoText, serviceText, screenTitle and viewContent are exactly the instances passed at the positions formerly named dividerView, priceText, quantityText, noteText, addressText, phoneText, orderText and headerLayout. It should also check that getViewData() returns the same object as contentLayout. Beyond that, the detail screen compiling against the binding is the practical check.